Each calculator presenter (floor tile, water pump, wire mesh, parquet, terrace, aerator) keeps its own permanent reference to its view. This shadows the view that the base StatefulPresenter manages. The presenter can therefore keep a screen alive, or keep talking to it, after the base has let it go. Presenters should follow the base presenter's view lifecycle instead.

Today CalculatorFloorTilePresenter takes its constructor parameter as `val view`. Every read of `view.calculatorId` and `view.characteristics` goes through that public strong property, not through the view the base class holds. The base's view is probably nullable, likely so it can be cleared on detach or held weakly. The shadowing defeats that. I'll make the parameter a plain constructor argument that is only passed to the superclass. Then `view` resolves to the base's nullable property, and every access needs `?.`. I'll do the same in the sibling calculator presenters. The wire-mesh one copies `v` into a field, and I'll drop that field.

When the view is gone, `calculatorId` becomes null, so presumably no stored calculation matches and the fields keep their defaults. Characteristics also become null, so stored tile sizes are used and package capacity stays empty. In `save` a null id probably means the entry is stored as new; I still need to check how the id is handled. Tests should check that loading still works with a view attached, and that the presenter holds no reference to the view after detach.